The weight modifier used in layout rows is a class called `yc2`. The name says nothing about what it does, so every row that gives a child the remaining width is hard to read. Give the class a descriptive name everywhere it is used, and keep the layout behaviour exactly as it is.

In SyncStatusContent there are two places that build the weight modifier as `new yc2(1.0f, true)`. Both sit next to an `ActionIcon.icon` call and a `yn` spacedBy arrangement, so the modifier appears to let the content beside the icon fill the rest of the row. The same pattern shows up in ComposeContent, DeliveryScreens and ScreenComposable. ScreenComposable even has a comment that calls it "the weight-1 `yc2` modifier" for the detail pane. The fix is a pure rename to `LayoutWeightElement`. A wrapper or a helper function would leave the confusing type name in place, and more files probably use it that I still need to check.

The constructor arguments stay the same, a weight of 1.0f and the fill flag true, so layout does not change. The rename has to reach the class declaration itself, every call site, and comments like the one in ScreenComposable. I should also search for any reflection or string uses of the old name. If a screenshot or layout test exists, it should show identical row measurements before and after. Beyond that, a clean compile is the main check.